Core services are reached through several separate static entry points: ZalnomexCore, UserSession, Session and ApiProvider. Each call site picks one at random, which makes the code hard to follow and to change. Every caller should go through one consistent core accessor, starting with the share dialog's poster preview.

In this share dialog, loadPreview gets storage from ZalnomexCore.getStorage() and loads the zalnomex poster with StorageType.POSTER. It then decodes the bytes into a bitmap on one scheduler and delivers the result on another. Other callers already use GfyCore for authentication, while some still use UserSession, Session or ApiProvider. The fix is to switch the import and this single call to GfyCore.getStorage(). The rest of the chain stays exactly as it is.

I'm not adding an adapter or keeping ZalnomexCore as a thin forwarder. Doing that would leave two paths to the same service, which is the inconsistency I'm trying to remove. I still need to confirm that GfyCore.getStorage() returns the same storage, with the same load signature, as ZalnomexCore did. I also need to check whether any other caller still depends on ZalnomexCore. A test should check that the preview still loads and decodes the poster from GfyCore's storage.